In the category editor's visibility mode, the "hide all" and "show all" actions and the save action do not work. Each one just throws an IllegalArgumentException, so users cannot change the visibility of every section at once or store their visibility edits. Hide all and show all should change only the editor's pending draft, with nothing written to the database until the user saves. Saving should store each section's visibility, update the shown categories, close the visibility editor, and report an error message if the write fails.

Right now ActionInvoker2 handles several kinds. Kinds 6, 7 and 8 all fall through to one branch that throws an IllegalArgumentException naming the action id. So any UI control bound to those kinds crashes instead of acting. The other kinds next to them already work. Kind 2, for example, launches its save on the view-model scope and calls confirmMode straight away.

For kinds 6 and 7, I want to rebuild the current categories list from uiState, with each CategoryEntity copied through copy$default. The visibility argument is false for hide and true for show. The new list goes into the state slot that, judging by the save job, probably holds the visibility draft (tempVisibilityCategories), not the committed categories. I also pass the final flag as true, which probably keeps the visibility editor open. I size the ArrayList with CollectionsKt.collectionSizeOrDefault, using 10 when the count is unknown. An empty category list then gives an empty draft without any special case. Neither action touches the DAO. That is the point: a bulk toggle should be reversible until the user saves.

Kind 8 only needs to launch the save job on the view-model scope with the default start and context, then return. It should not change the mode itself the way kind 2 calls confirmMode. The save job closes the editor itself, and only after every write succeeds. If the action changed the mode up front, the editor would close even when the save fails, and the error message would then point at a view that is gone. The job writes each section in its own FlagUpdateAction call. A failure partway through leaves the earlier sections stored, and the catch sends the cm_error_save_visibility message. On success it updates the state, calls save(), and emits DefaultThemeEditor.DEFAULT.

Beyond this file, I need the saveSectionVisibility suspend function and the SaveSectionVisibility wrapper that kind 8 constructs. I also need a copy helper on CategoryManagementState that maps the closed visibility editor back to RENAME mode. The file needs imports for CategoryEntity, ArrayList, Iterator and CollectionsKt. The comment at the top of the class that says kinds 6 to 8 are still pending should go.

A test should seed two visible categories for one user, load them into the state, and switch to VISIBILITY mode. It should invoke ActionInvoker2 with kind 6 and check that the database still has every category visible, which shows the draft alone changed. Then it should run saveSectionVisibility and check four things: the database has no visible category, the state's categories have none visible, the current mode is RENAME, and the last event collected is DefaultThemeEditor.DEFAULT. Kind 7 behaves the same with true, so the same test shape covers it if needed.